The study view models (StudyItemViewModel, StudyHistoryViewModel, StudyHomeViewModel) call one-letter methods: `o(...)` on their LiveData fields and an overridden `d()` for cleanup. These names are unclear and hide what actually happens: a cross-thread LiveData update and the ViewModel's clear hook. Anyone reading or changing loading, empty, login, error or paging state has to guess what these calls do. The code should use the standard Android ViewModel and LiveData lifecycle and update calls directly, so the behaviour is plain to read.

Today every state change in StudyItemViewModel (loadState, coursesLiveData, hasMoreLiveData, errorLiveData) goes through `o(...)`, and cleanup is an override of `d()` that only calls super. From how they are used, `o` probably posts a value to LiveData and `d` probably stands for the ViewModel clear hook. What either does underneath still needs a look before I rely on it. The updates run inside `launch` blocks and their error callbacks, which probably run off the main thread. So the fitting call is LiveData's `postValue`, not `setValue`, which must run on the main thread and would need a thread switch added at every call site. The override becomes `onCleared()`, still just calling super.

`postValue` can merge updates: if LOADING and then CONTENT are posted before the main thread runs, observers may see only CONTENT. That matches the idea of "latest state wins", but a test should not expect every step in order. The courses list is the same mutable instance each time, so appends show up in place. That stays as it is. The branching also stays unchanged: manual refresh skips LOADING, a logged-out user gets LOGIN_VIEW, an empty first page gets EMPTY, an empty later page keeps CONTENT, hasMore is true only when the server sends 1, and an error sets NET_ERROR and hasMore false.

The same renaming applies to StudyHistoryViewModel and StudyHomeViewModel, including `showLoginView`. Other callers of `o`/`d` probably need the same treatment. Tests should check the final loadState and hasMore value for each branch, and that clearing the view model reaches `onCleared`.